Presenters hold their attached view in a field called `a`, and many callers reach it by that name through casts such as `((AlarmView) a)`. The name says nothing, so the code is hard to read and maintain. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In AlarmPresenter, `showAlarmError` null-checks `a` and then shows "闹钟操作失败，请重试". The enable path calls `((AlarmView) a).showLoading("")` before it schedules `AlarmSaveTask` on io. The same field is read from outside the class: by LoadingDismisser when it hides loading, by VerifyCodeErrorConsumer, ClockTickHandler, and CallbackHandler across several presenter types. I am renaming the field to `view` rather than adding a getter. A getter would mean rewriting every external access expression anyway. A plain rename keeps each call site structurally the same, including the null checks and the casts.

The field probably lives on a shared base presenter. That declaration, and every remaining reader in files I haven't touched, still need a look, or the build breaks. Behaviour must stay identical. The enable path still calls `showLoading` without a null check, and I am leaving that as it is. A test can pin down that a failure still produces the error message and that completion still hides loading and shows content.